The Parcelable wrappers for our model classes, including Guest, reach IdentityCollection through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear and which probably don't match what the parceler library exposes. The identity bookkeeping in read and write is unreadable, and the wrappers are likely to break against the library. Every model wrapper should call IdentityCollection by its real method names. Parceling and unparceling should behave exactly as now: shared instances stay shared, and instance loops still raise the same error.

In Guest$$Parcelable.read, the code takes the leading int id. It checks it with a, and if the id is known it checks d before throwing the instance-loop ParcelerRuntimeException. Otherwise it returns the cached object from b. For a new id it takes a slot from g, creates an empty Guest, stores it with f, and reads the fields. At the end it stores the finished object under the incoming id with f again. Write looks the object up with c and writes that id when it isn't -1. Otherwise it writes the id returned by e and then the fields. From how each call is used, the mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), where the last one returns the new id.

I'm only renaming the calls. I'm not restructuring anything, because the order is the contract. The empty Guest has to be in the map under its reserved slot before any field is read, so nested reads that point back to it find it. The final put under nextId$$1 has to stay after the field reads. The -1 sentinel from getKey stays as it is. put is overloaded, so I need to match each call site by its arguments: e becomes the one-argument put, and both uses of f become the two-argument put. The field order and the nullable-Boolean marker reads stay untouched.

The same rename has to land in every other generated wrapper in one go, including Game, Prize and the new Event wrapper. Any wrapper still calling the old letters would fail as soon as the collection only answers to the real names. A test should round-trip a Guest through a Parcel and compare the fields. It should also parcel a graph where the same instance appears twice and check that it comes back as one identical object.